Two test classes each clear FileProvider's static path cache in setUp with their own copy of reflection code, and the two copies work differently. This should be one shared step, so any test needing a fresh FileProvider uses the same reliable reset.

Today AccountJobsTest clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField, cast to Map. Its comment also covers the EventBus reset. ProfileJobsTest does the same job by hand, with getDeclaredField, setAccessible and a get(null) cast. The cause is the same in both: FileProvider keeps the directories of the first test's application in that static cache, so later tests would resolve paths against an application that is gone. I'll put one static helper in AppTestSupport, next to startServer and signIn, where both setUp methods already reach. For the helper body I'll use ReflectionHelpers rather than the raw Field version, since it handles access for me and AccountJobsTest already uses it.

Each test then calls the helper. The FileProvider imports become unused and go, along with Map in both tests and Field in ProfileJobsTest. AccountJobsTest still needs ReflectionHelpers for EventBus, and its comment has to be reworded so it only speaks of EventBus. AppTestSupport needs the FileProvider and ReflectionHelpers imports, and I should check that Map is imported there. To check this, both suites should pass when run together in either order, and a content URI made in a later test should point into the current application's directories.